The learning phase page's state is split between a data class and a separate interface that the reducers and the stage mapper read. It should be one state class, so that reducers can copy it. The authState property reference must keep resolving against that class.

Today AuthStateProperty2 casts its receiver to PhaseViewState and passes PhaseViewState.class as the owner of "authState". I am folding the interface into the data class: the class itself becomes PhaseViewState2, and PhaseViewState survives only as a Kotlin typealias for the view model and the page. This file is Java, and Java cannot see a typealias. So the cast and the class literal have to name PhaseViewState2 directly, or this file stops compiling.

The property name and the getter descriptor stay as they are. However, WithAuthState now imports AuthState from the domain package, while the descriptor still names the ui auth model package. That mismatch probably needs a separate look. Any other Java property references to the old class name likely need the same fix. A test should check that get on a state returns its authState, and that the owner reported for the reference is the state class.